The list-document wrappers such as SubmitPhoneNumberResponseListCompoundGenerated still use the cryptic `pw.g` marker and `pw.a_2`/`tw.d_2` serializer types. This makes their serialization wiring hard to read and check. They should be expressed in standard kotlinx.serialization terms, and serialization behavior must not change.

This class is marked `@pw.g` and holds a `serializers` array typed `pw.a_2[]`. In field order, its entries are a `tw.d_2` built over `SubmitPhoneNumberResponseGeneratedSerializer.INSTANCE` with a second argument of 0 for `data`, then null for `included`. The names are unclear, but the array's own doc says the first entry is the list serializer for `data`. So `tw.d_2(x, 0)` is probably kotlinx's `ArrayListSerializer`, `pw.a_2` is `KSerializer`, and `pw.g` is `@Serializable`. I'll switch to those names and add the three imports. The array shape stays as it is: two slots, list first and null second, so any code that indexes it by position keeps working.

The sibling wrappers (UserLinkedContacts, OnCallPages, PhoneRegions, the Attributes inner class, Facet, LogPattern) need the same treatment so the names stay consistent. Other places that refer to the old types still need a look. A round-trip test on a list document should pin down that `data` still decodes through the per-item serializer and that `included` is left untouched.